GzipCompressingEntity extends a base class named j_2 in the httpclient entity package. The name tells a reader nothing about what the class is. The base should be referred to by a meaningful name so the entity classes read clearly and stay consistent with each other.

Right now GzipCompressingEntity imports cz.msebera.android.httpclient.entity.j_2 and extends it. The class comment still says the constructor throws before j_2 is initialized, so the instance methods cannot be reached. The name j_2 is opaque. The class is used as a wrapper around another HttpEntity, so I am giving it the name HttpEntityWrapper. DecompressingEntity in the same package also extends j_2, so it has to switch to the new name together with this file. The base class itself, and any other importers, still need a look so nothing keeps pointing at the old name.

This is purely a rename, so the throwing constructor and the ignored httpEntity argument stay exactly as they are. I am not trying to make construction work here. The Javadoc still mentions j_2 and should probably be updated too, or it will mislead readers. For testing, the main check is that the project compiles. A test could also confirm that constructing GzipCompressingEntity still throws the same way, with both null and non-null arguments.